The call tests never exercise gifting. A user in a live video call with an anchor, or in an AI-anchor call, can tap the gift button in the call's control bar, pick a gift and send it. Nothing checks that this works end to end. That flow spends coins and matters to anchors, so it should be covered for both call types. A regression there would otherwise go unnoticed.

CallTest already drives real calls. A live call starts from the home screen's phone button, which is reached through homeButton and AppDriver.follow. The AI call is checked for its playing video, the "Sofia" status and the "She likes you" tip before hangUp leads to CallResultAiActivity. Neither path touches the gift button. I want one helper that does the gifting, used by both call types, so the behaviour is pinned the same way each time. The helper clicks iv_gift under the cl_control bar. It then waits until panel_emotion2 is shown and tv_moeny has text, because the coin balance probably loads asynchronously and sending before then could be flaky. After that it clicks the panel's iv_send. The check waits until the recorded events include a Message to the anchor's id whose content is a CustomMessage of type "Gift".

Asserting on the outgoing message, not on UI feedback, tests what actually matters: the gift reaches that anchor. For the live case I start main with coins = 5000 so there is enough balance to send. For the AI case I slot the gift step in before hangUp, after the existing asserts, and the test goes on to the result screen as before. Matching by targetId ("200001" for live, "200002" for AI) guards against a gift going to the wrong anchor.